Several Robolectric screen tests (payments invoice detail, FAQ start, FAQ sections, Cuprum, tests screen) each copy the same long preamble. It initialises WorkManager, builds MainActivity, waits for the guest login screen, types the demo credentials, waits for the dashboard, and switches the bottom navigation to a tab. This duplication makes the tests hard to read and means any change to the login flow must be made in every file. The activities these tests start are also never finished afterwards. The wanted outcome is that each test gets a signed-in activity on the chosen tab in one step, and that activities are cleaned up after every test.

Right now `anInvoiceOpensItsDetail` calls `initWorkManager()` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then uses `StartApp.settle` to wait until the last shown fragment is `GuestLoginFragment`, fills `loginField` and `passwordField` with the demo patient credentials, and calls `attemptLogin()`. It waits again for a `DashboardFragment` and sets `selectedItemId` on `bottomNavigationView` to `home_tab_more_item`. Only after all that does the real test start: the payments banner click. The FAQ, Cuprum and tests-screen tests repeat the same block almost word for word.

I'll move the whole sequence into one helper, `SignedIn.openTab(tabId)`. It lives in the `ru.syrivel.lk.tests` package and returns the settled activity already on the requested tab. Every test can then replace its preamble with one line. Feature switches stay in each test and run before `openTab`, because `switchOnFeatures` probably has to take effect before the activity is built. Putting the setup in a JUnit rule was an option, but a plain call keeps the feature-switch ordering explicit and lets each test pick its tab. I also want `openTab` to keep doing `initWorkManager()` itself, since the tests stop calling it.

Cleanup is the second part. Nothing finishes the activities today, so a test can leak into the next one within the class or sandbox. I'll add an `EndActivities` rule in `ru.syrivel.lk` that ends whatever activities were started. Each test class uses it as `@get:Rule val ended = EndActivities()`. The imports that are no longer needed go away: `Robolectric`, `BottomNavigationView`, `GuestLoginFragment`, `DashboardFragment`, `MainActivity` and `initWorkManager`, plus `FragmentActivity` wherever it is now unused. The payments test still imports `FragmentActivity`, so I need to check whether anything there still uses it. To check the change, each converted test should still reach its banner view, for example `paymentsBannerCardView` being shown, and should pass when run in sequence with the other tests in its class.